Device.run keeps the apps it has "started" in a list that outlives each test, so an app run in one test still looks running in later tests. Each test should begin with only the tasks it runs itself, so that tests stay independent of order.

Today Device.run builds a RecentTaskInfo for the package and appends it to a static list, `running`. It then hands that whole list to the shadow ActivityManager through setRecentTasks. The shadow's recent tasks are probably reset between tests, but a static field in a test helper is not, because the sandbox classes are likely reused. So the list grows across the suite. A banner or pop-up test that checks whether an app is running could then pass or fail depending on which test ran before it.

Rather than clearing the static list in a hook in the test base, I drop the static field and treat the ActivityManager itself as the only record. Run copies manager.getRecentTasks(64, 0) into a fresh list, adds the new task, and sets the result back. Within one test, repeated runs still add up. A new test starts from whatever the environment gives it. The cap of 64 is far above anything these tests start. A test should run an app in one test and confirm that it is absent from the recent tasks in another. It should also confirm that two runs in the same test both show up.